The banner code in MyApplication talks to the Google Mobile Ads AdView and AdListener through single-letter methods: a(), b(), c(), d(), and AdSize.a. Nobody can tell from reading it which call loads, pauses, resumes or destroys the banner, or which callback marks it loaded. The ads classes in this app should use the SDK's documented names, such as onAdLoaded, destroy, pause, resume, isLoading and AdSize.BANNER, so the lifecycle code is readable and compiles against the real library. The banner must behave exactly as it does now.

Right now MyApplication builds an AdView with its unit id from CommonUtils.getStringPref and sizes it with AdSize.a. It loads a request and attaches an AdListener whose overrides include a(), b(), c() and d(). Of those four, only b() does real work: it sets adLoaded to true, and the field's javadoc says so by naming b(). The failure path, destroyAd, pauseAd and resumeAd call adView.d(), adView.b() and adView.c(). isAdLoading falls back to adView.a() when adLoaded is false. These names are unclear, and the meaning of each one comes only from how it is used.

From that use, I map each name to its real SDK method. Listener b() is onAdLoaded, because it sets adLoaded. AdView d() is destroy, because it runs just before the reference is nulled. b() and c() in pauseAd and resumeAd are pause and resume. a() in isAdLoading is isLoading. AdSize.a is BANNER. The listener's a(), c() and d() only call super, and they become onAdOpened, onAdClosed and onAdLeftApplication. I want every mapping to keep the current behaviour, so I rename only and leave all logic alone. The adLoaded checks and the reload flag on failure stay as they are.

The same names show up in AdBaseActivity, so I fix it in the same pass. There the interstitial type i becomes InterstitialAd, with isLoaded, show and setAdListener. Its banner listener gets onAdOpened and onAdLoaded, and its banner view calls destroy. The two comments that name b() and adView.a() also need the new names, or they will describe calls that no longer exist. The Facebook interstitial field, typed l and checked with c(), is not part of this SDK. I will look at it separately instead of guessing at its API. Other ads classes may still use the short names, so I will search the project for them.

For testing, compilation against the real SDK is the main check: any mapping to a name the SDK lacks will fail as a missing method or a missing override. Beyond that, a test should confirm that adLoaded becomes true only after onAdLoaded fires. It should also confirm that isAdLoading returns true while a load is in flight, and that pauseAd and resumeAd do nothing when no banner has loaded.